When a RAD-69 retrieve names a repository UID that no configured forwarding target knows, the handler does not return a proper error. It should fail with the standard XDS "unknown repository" error, naming the UID and the configuration context, so callers get a meaningful, spec-conformant response.

In _forwardRad69 I look up the target with rad69Map.get(repuid). As the comment notes, that returns null when no configured WSE has the key. The code then goes on to build the outgoing SOAP request and forward it, so a null rad69WSE probably ends in a NullPointerException or some generic failure further down. That hides the real cause from the requesting system.

The fix is an explicit null check right after the lookup. It throws an SException with SExceptionInfoXDS.IHE_XDSUnknownRepositoryId, a message "Unknown RepositoryUid [" plus the UID plus "]", and handler().buildCfgHierarchyInfo() for context. Checking early, before any stream or SOAP work, is cleaner than catching a later failure. The method already declares SException, so callers need no change. A test should send a retrieve with an unconfigured repository UID and assert this error code and message. It should also confirm that a configured UID still forwards normally.